Thumbnail downloads do not tell the server what size to produce. A thumbnail request goes to the image endpoint, but the form it posts carries only the file id, the sender's uid and the verification code. Without the requested dimensions, the server cannot scale the picture to the thumbnail the client wants. Thumbnail requests should include the target width and height so the returned image is already at the right size. Full-size downloads should stay as they are.

ImageDownloadTask already switches the URL on thumbnailWidth. When it is above zero the path ends in "/image", otherwise "/download". The POST itself comes from the parent FileDownloadTask's buildPostRequest. That form probably holds only fid, fromuid and vercode, so the thumbnail's size never reaches the server. I will override buildPostRequest and call super first, which keeps the URL, headers and anything else the parent sets. Only when thumbnailWidth > 0 do I replace the entity, with a UTF-8 UrlEncodedFormEntity. It repeats fid, fromuid (from uid) and vercode as DTTool.getMD5String(fileID + uid), and adds width and high taken from thumbnailWidth and thumbnailHeight. The field names match what the server expects, and "high" is spelled that way on purpose.

I rebuild the whole form instead of appending to the parent's entity. An encoded entity is awkward to extend, and rebuilding keeps all the thumbnail fields together. The catch is that the first three fields must stay in step with the parent's form and vercode scheme; that still needs a look. Full downloads keep the parent's request unchanged. The case that needs thought is a thumbnail whose height is zero or unset; it would send high as "0", which the server must handle. A test should capture the posted form for a thumbnail and check all five fields. It should also confirm a full download posts only the parent's form.